Note status values are written as bare numbers across the codebase. 0 means a normal note and 1 means a deleted one, and the same goes for raw API-level numbers in version checks. Readers have to guess what the numbers mean, and a typo would go unnoticed. Each of these values should carry a readable name instead.

In NoteDatabase, default notes are created with status set to 0L, and findNotesByTag formats a bare 0 into its SQL filter. Elsewhere, the fragments pass literal 0 or 1 to queryNotesPaged, queryNotesByDate and setNoteStatus. Nothing ties these numbers to the meaning "default" or "deleted". I'll give Note named constants for the two statuses, NOTE_STATUS_DEFAULT_0 and NOTE_STATUS_DELETE_1, and use them at every call site. Keeping the numeric suffix in each name makes the stored value obvious. I prefer plain constants over an enum because status is stored as a long column and goes straight into String.format with %d. The constant has to be a type that %d accepts and that can be assigned to the long status field, so I need to check how it is declared. While I'm at it, the SDK checks for 26 and 29 become Build.VERSION_CODES.O and Q.

Behaviour should not change at all. A test should confirm that findNotesByTag and the default-note insert still match status 0, and that deleting a note still stores 1 and hides it from the lists.